OnlineStatusGetter still sends its online-status fetch through the driver SDK's TaskExecutor, while its sibling API classes are moving to the shared Schedulers utility. It should use the same scheduler so that all of these requests run on one common executor.

Right now getOnlineStatus wraps the work in a GetOnlineStatusTask and hands it to TaskExecutor.getInstance().execute. It returns at once, and the result reaches the caller only through the NetListener callback. The project is retiring the com.peltelin.driver.sdk.executor.TaskExecutor dependency in these fiveoiwejuas API classes. OnlineStatusSetter, IndexMenuApi, AdApi, AuthApi and the others are all being switched to com.didi.sdk.tools.utils.Schedulers, so this class has to follow or it will keep the old import alive.

The fix is to swap the import and call Schedulers.execute with the same task, changing nothing else. I don't want to rework the task into a synchronous call or run it on a different thread type. The non-blocking contract should stay the same. The comment that still mentions TaskExecutor becomes stale, so it needs a look as well. Schedulers.execute probably runs the task off the calling thread, but that needs checking. A test should pin down that getOnlineStatus returns without blocking and that the callback is still invoked once the task finishes.